Null checks across the codebase call the opaque helper `J1.j_2` through short methods `d`, `e` and `a`. A reader cannot tell what each call checks without opening that helper. The calls should use the standard Kotlin intrinsics with descriptive method names, so that each check says what it does. Behaviour must not change.

In `SaveResultsFile`, the results of `cacheResults.loadedFrom.toString()` and `companyResult.resultDate.toString()` are each passed to `J1.j_2.d` with the label "toString(...)". Elsewhere the same class's `e` guards parameters and `a` compares objects. The pattern, a value plus a label string, and the way the other files use the class suggest `d` is a not-null check on an expression value. I would still confirm that against the helper's body before swapping it. I want `Intrinsics.checkNotNullExpressionValue`, which states that intent directly and should fail the same way on null. A `toString()` result is probably never null, so this is mainly about readability.

The same mapping applies in the other call sites. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The message strings stay exactly as they are. Every file using these calls needs the `kotlin.jvm.internal.Intrinsics` import. Where `J1.j_2` was imported directly, that import is replaced rather than kept. Tests should check that the serialized DTOs for a `CachedResults` come out the same as before. They should also check that a null `resultDate` still throws `NullPointerException` and writes nothing.